The solar calculation class scatters literal calendar and clock numbers through its code: 24.0 for hours in a day, 11 for the last zero-based month, 365 for days in a year. The class already has named constants for these quantities, and some of its code already uses them. The mix makes the code harder to read and easy to get out of sync. I'd like the time, month and day-of-year logic to use the shared named values consistently, with a few small numeric tidy-ups. Every computed result must stay exactly the same.

Right now the class mixes two styles. The constructor that copies another solar object checks `dayOfTheYear > DAYS_PER_YEAR`, but the line next to it tests `timeOfDay < 24.0`. The ordinal-day calculation clamps to a literal 365. Month clamping in the month setter and in `extractDayOfTheYear` uses `constrainValue(..., 0, 11)`. The month loop in the ordinal-day calculation runs `mm<11`. The time wrap, the sunrise/sunset clamps, the 24-hour daylight fallback, the local-time clamp and the date-line correction in the time-zone lookup all write 24 or 24.0 inline. None of this is wrong today. It just means a reader has to know that 11 means "December, zero-based" and that 24 means hours, and nothing ties these numbers to the constants.

No declarations need adding. `DAYS_PER_YEAR` is already in use here, and `HOURS_PER_DAY` and `MONTHS_PER_YEAR` are the matching names I'll reference. I should confirm that the last two are declared in this class with the values I expect. `HOURS_PER_DAY` must equal 24 and `MONTHS_PER_YEAR` must equal 12. Otherwise `MONTHS_PER_YEAR - 1` would not reproduce 11, and the 24-hour bounds would drift. I'll write the month bound as `MONTHS_PER_YEAR - 1` rather than inventing a "last month index" name. That keeps the zero-based intent visible next to the existing comments. The loop bound becomes `MONTHS_PER_YEAR-1` for the same reason. Its comment about never going past month 10 still holds.

The constructor's comment says a time of exactly 24.0 is rejected. That stays true because the comparison remains a strict `<` against the constant. The wrap in the day/time setter still only subtracts when the time is strictly above the constant, so 24.0 itself is kept as-is. I'm not changing either of those comparisons, only what they compare against.

A few neighbouring tidy-ups fit the same pass. The distance function returns `6371000.0f * c`. The float literal is pointless in a double expression, and 6371000 is exactly representable as a float, so switching to `6371000.0` changes no result. In the time-zone lookup, the temporary `tz` with a `(double)` cast can go. `red()` probably returns a float, and dividing by `10.0` promotes it to double anyway, so the value assigned to `GMT_offset` is identical. `GMT_offset += -24` becomes `-= HOURS_PER_DAY`, which reads as the subtraction it is. This holds whether the constant is an int or a double, since `GMT_offset` is a double.

Edge cases to watch. The sunrise and sunset clamps to `[0.0, HOURS_PER_DAY]` depend on `constrainValue` resolving to the double overload. If `HOURS_PER_DAY` were an int, mixing it with `0.0` should still pick the double version through widening, but I'll check the overloads. The month clamps need the int overload, which `MONTHS_PER_YEAR - 1` satisfies if the constant is an int. The ordinal-day clamp compares an int against `DAYS_PER_YEAR`, which already works in the constructor.

Tests should pin the behaviour so a wrong constant value would show up. A month of 12 or -1 should clamp to 11 and 0. A late-December day should give an ordinal of 365, and a day past that should clamp to it. The copying constructor should fall back to the source time for exactly 24.0 and accept 23.99. A time of -1 should wrap to 23, and 25 to 1. A polar-day case should produce sunrise 0.0 and sunset 24.0. A longitude beyond ±120° with an opposite-sign zone offset of more than six hours should shift by one day. The distance function should give the same value as before for a known pair of points.